Fragments fetch the current user's name through an accessor called getUserName3, whose name is unclear and looks like a leftover variant. Every request that sends the user name should go through one plainly named accessor, without changing which name reaches the server.

In this fragment, both match-list requests pass getUserName3() as the user argument: getLiveFootballMatchList in loadMatches and getFootballMatchList in loadAllMatches. The same call appears across many other fragments and dialog listeners, including the expert, video, news, rank and basketball screens. The suffix tells a reader nothing about how this accessor differs from a plain user-name getter. My plan is to switch every call site to getUserName() and leave the rest of each call untouched, including the page sizes, filters and the "0000" handling.

Before doing this, I still need to check that getUserName returns exactly what getUserName3 returned, especially for a logged-out user. That means whether each gives an empty string or null, since list and channel endpoints probably treat those differently. The local variable userName3 in DeleteConfirmListener can keep its name for now. A test should confirm that these requests carry the same user value before and after the switch, both when logged in and when logged out.